The pin-code check query class does not compile. Its variables marshaller builds the `pincodeKinds` list with a list-writer type that the input-field writer does not offer. The file also imports the response reader and writer implementations under the bare names `a` and `b_2`, which are easy to confuse with the writer's own nested `a` and `b_2`. The query should build again and serialize and read exactly as before.

Today the variables marshaller writes `profileId` as the ID custom type, then `pincode`, then `pincodeKinds` through an anonymous `d_2.ListWriter`. Its override already takes a `d_2.a` item writer, so the list-writer contract this code needs is the interface nested in `d_2` alongside `a`, which is `d_2.b_2`. Naming it `ListWriter` is the compile error. The `Data` marshaller casts the writer to an imported `b_2` and writes `checkPincode` boxed. The mapper casts the reader to an imported `a` and reads it back as a primitive boolean. Those single-type imports of `m.e.a.l.p.a` and `m.e.a.l.p.b_2` share their simple names with `d_2`'s nested types. That is an ambiguity for readers and probably for the compiler as well, depending on what else is in scope.

I could keep the imports and rely on qualification only at the list-writer site. Dropping both imports and fully qualifying the two casts as `m.e.a.l.p.b_2` and `m.e.a.l.p.a` is clearer, though: every bare `a` or `b_2` in the file then unambiguously means something qualified by `d_2`. Behaviour must not move. The null comment on `pincodeKinds` still holds, and the field order and types stay as they are. Other query classes with similar imports probably need the same look. A test should serialize the variables and check that `pincodeKinds` comes out as a list. It should also round-trip `Data` with `checkPincode` both true and false.